Several factory methods in AppComponent still use opaque short names. They cast to cryptic types, and one calls a cryptic accessor method. This makes the dependency wiring for pack data access and the icon service client hard to read and review. These spots should use the meaningful DAO and client names so the graph is understandable, with the same behavior as today.

Right now V casts mF back to gvd and calls b on it. W and X hand ftb a value cast to fak and fae, and Y hands nbg one cast to ezy. The method h is declared to return ent, yet its body just returns PresenterProvider.create over kS's Channel. I want these to read in terms of the descriptive names: the Provider-style get on gvd, ParentPackDao, PackStringDao, PackEntityDao, and AiIconServiceClient as h's return type. I'm keeping the change limited to the signatures and casts. The wiring order, the byte[] null argument in V, and the n() and hp arguments in Y all stay exactly as they are. I'll also update V's doc comment so it refers to get and not b.

The catch is that these names have to resolve somewhere. The ftb and nbg constructors must accept the new DAO types, and PresenterProvider.create must return something assignable to AiIconServiceClient. gvd must expose get. I still need to check those declarations. Since nothing about behavior changes, the real check is that the project compiles and existing injection tests still build these objects.